The SafeParcelable creator classes, BroadcastOptionsCreator among them, name their local variables after the methods that produce them: validateObjectHeader, readHeader, beginObjectHeader. Those names say where a value came from but not what it is. A reader has to know the SafeParcelReader and SafeParcelWriter API to see that one is the object's end offset, one is the current field header, and one is the position where the object header starts. I want these locals to have short names that describe their role, used the same way across the creators, with no change in behaviour or in the wire format.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The existing comment already says this. The loop runs while parent.dataPosition() is less than that value, and ensureAtEnd checks the final position against it. Inside the loop, each SafeParcelReader.readHeader result is passed to getFieldId and then to every typed reader (readBoolean, createIntArray, createByteArray, createParcelable) or to skipUnknownField. In writeToParcel, the result of beginObjectHeader is kept only so it can be passed to finishObjectHeader.

The trouble is only the names. Calling a variable validateObjectHeader makes the loop condition read as a comparison against a method, not against an end offset. In the same way, readHeader looks like a call when it is really the field header. I will use end for the bound, header for the per-field value, and headerStart for the writer's saved position. Those three names say what each value means at the point where it is used.

I considered more descriptive names, such as objectEnd or fieldHeader. The scope of each variable is a single method, and the existing comment already explains what the end value is for. Short names keep the switch cases compact, and they match what the other creators in this package are getting. The companion creators, ContactCreator and the OnShareTargetLost and OnShareTargetUpdated params creators, use the same three names, so the whole set stays consistent. Keeping them consistent matters more than choosing the perfect word. I will leave the method parameters as they are, parent in the reader and parcel and i in the writer, so the change stays strictly about these locals.

This is a rename with no behaviour change. The field ids 1 through 5, the order of writes, the false null-handling arguments, the defaults (null or false), and the constructor argument order for BroadcastOptions all stay the same. The edge case to watch is a missed reference: each old name appears in several places, including the default branch and the final ensureAtEnd. A leftover reference would fail to compile, not misbehave, so the compiler catches it. I also need to check that none of the new names clashes with a field or another local in these classes. end, header and headerStart are probably free, but I will confirm.

No new test logic is needed. The tests should pin down that round-tripping still works: write a BroadcastOptions with all five fields set, read it back, and get equal values. Writing one with null mediums, null connectivity bytes and null data elements should read back as nulls. A parcel carrying an extra unknown field id should still parse. Running the existing parcel tests for the other renamed creators covers the rest.